When the probe service is turned off from the app while an RTMP publisher is connected, the publisher's socket stays open. The publisher never learns that the ingest is gone. Stopping the service should drop any connected publisher right away, and an instrumented test should prove it.

Today `RtmpServer.stop()` clears `activeConnection` and cancels `serverJob`. The publisher's connection object is dropped without being closed, so its socket probably lingers until the remote side gives up. The fix is to close that connection inside `stop()` itself. Relying on the accept loop's cancellation is not enough, because cancelling the job does not interrupt blocking socket reads.

I also need to guard the accept loop's `finally`, which calls `stop()` again. If the user toggles the service off and back on quickly, the old loop's cleanup could tear down the newly started server. So it should call `stop()` only when `serverJob` is still its own job, checked under the server lock. `LocalHttpServer` has the same pattern and needs the same guard.

The test should start the service and connect a plain socket to 1935. It then waits until the snapshot reports a connected publisher whose remote address ends with that socket's local port. Then it toggles the service and asserts that reading returns end-of-stream (-1). It needs a read timeout so a regression fails instead of hanging.